The department-units screen in attendance (called AQ2 in the README, which also notes that nothing in the app starts it) has no test coverage. Because nothing reaches it through normal navigation, a regression there would go unnoticed. Add a test that opens the screen for a department with one child unit, taps each unit row, and confirms that this leads to the personal attendance screen. That keeps the unit-to-people flow working even though the screen is currently unreachable.

The attendance test class already drives screens through the App helpers, logging in, opening activities and reading the next started intent. `AtOrganizationalActivity` is never reached in those tests, because nothing in the app launches it, so the one path in is its static `showClass(context, dept, count)` starter. I call that from the logged-in `MainActivity` with a hand-built `OrganizationalBean.InfoBean`, then open the activity from the intent `App.next(main)` returns. Going through `showClass` rather than building the intent myself means the test also covers however that starter packs its extras. I still need to check which keys it uses and whether `showClass` has that exact signature. The department gets a name and one child unit that has a `DEP_UID` and title, which is just enough data for the list.

Rows in a RecyclerView are not laid out under Robolectric unless something forces it, so I reuse `RecruitTest.bind(recyclerView, position)`, which is probably there to create and bind a holder for a position. I loop over every item and click `mLayoutParent` only on rows that have it. The adapter may include a header or a different row type, and I don't want the test to depend on exact positions. If the list were empty, nothing would be clicked.

The assertion is that the activity started after those clicks is `AttendancePersonalActivity`, checked by class name through `App.next(a)`. That pins down the behaviour that matters, tapping a unit opens its people's attendance. Checking the intent extras as well would be stricter, but I'd first need to confirm what that activity reads. The change needs imports for the bean, both activities and `RecruitTest`.